The SNMP/IPMI user test for the chassis management module gives a misleading failure message. When the check that a newly created user appears in the CMM user listing fails, the message printed comes from a different query than the one that actually failed. The output may not match what caused the failure, which makes failures hard to diagnose. The message should always reflect the exact listing that was checked.

In the test, after mkuserSnmpIpmi creates "snmpcmm", and again after the background-submitted creation of "snmpback", the assertion runs cmm.execute("fsmusers -T mm[p]") twice. The first call supplies the failure message and the second supplies the string tested with contains("snmpcmm -at get") or contains("snmpback -at get"). These are two separate round trips to the CMM. If user propagation is still settling, or the listing otherwise changes between calls, the message can show a listing that does contain the user while the checked one did not, or the other way round. It also doubles the remote calls.

I'll run the listing once into a local `users` string and use it for both the message and the contains check. I'll reuse that same variable for the second check, so no new name is needed. The negative check after rmuserSnmpIpmi calls execute only once, so it does not have this problem and I'll leave it as it is. This doesn't make the test retry or wait, and it doesn't change what passes. It only makes a failure report exactly what was inspected. The assertion contract stays the same: the listing must contain the user name followed by "-at get".